The audio helper class is named AudioManager2. The name says nothing about its role and is easily confused with Android's own AudioManager. Call sites across dialogs, screens and listeners should refer to it by a clearer, game-specific name, with no change to what any of them do.

In this dialog, the player-tap handler plays click sound 0 through the static AudioManager2.playSound before it opens a FootballerInfoDialog. That only happens when no request is active, no drag is under way, and the tapped slot is in the team. The trouble is the name. The "2" suffix is unclear and sits next to the platform AudioManager, so readers have to check which one is meant. I'm renaming the class to GameAudio in the com.galvelor.city package instead of wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

The edit here is the import and the one call. The argument stays 0 and the surrounding checks and animation stay as they are. Every other user has to move too: the match screen's music pause, the volume seek listener, its Javadoc and comments, and the other dialogs. Any leftover reference will break the build, so a full compile is the main check. I should also grep for the old name in comments and strings. A quick check that a tap still plays the click sound is enough.